When a stroke ends on a real dot right after a run of uncertain dots, the rebuilt stroke can run past that final dot. It should stop at or before the pen's real end position, so strokes don't get a stray tail past where the pen lifted.

In StrokeBuilder, the branch for a real end after an uncertain point shifts the buffered points relative to pt3 when countCorners gives a smooth score (at most 2) and bufferSize is over 3. The shift is computed from the first two buffered points, interpolated at -0.5, so it probably lands half a step before the start of the buffer. Subtracting that and adding pt3 then puts the start of the buffer next to the end dot, and the rest of the buffer reaches beyond it. The anchor should sit at the other end. I'll use the last two buffered points with a factor of 1.5. That probably places the anchor half a step beyond the last buffered point, so after the shift the buffer ends just short of pt3 rather than starting there.

The loop that applies the shift stays as it is. I'll pin this down with a straight horizontal stroke along y = 10. It has real dots at 10 to 13, uncertain dots between 14.5 and 17, a real end dot at 18, and then a pen-up dot. The test asserts that no output point has x above 18.